The drawings choice view model does not read as normal Kotlin against the libraries and domain code we use. It refers to lifecycle, Rx and logging calls by short, unclear names such as `p`, `l`, `e`, `i`, `r`, `x`, `f` and `a_2`. It also uses domain members that do not match the rest of the app. The class should use the real API names, with loading, cell updates, saving, analytics and navigation behaving exactly as before. Until then it is hard to review and to keep consistent with the other view models.

Today `DrawingsViewModel` loads the user's drawings and counts those at their last stage. It reports that count as a user property, maps the drawings to cells and publishes them in `drawingCells`. A click advances a drawing by one stage, updates the matching cell at once, then saves and delays the result by 2500 ms. On success it emits a navigation state. Errors go to the logger only when a logging tree is present. The logic is fine. The calls it makes through are not. The LiveData type is `p`, posting a value is `l`, reading it is `e()`, and the Single operators are `i`, `r` and `x`. Logging goes through `a_2.e()` and `a_2.c(...)`.

The fix is to use the names the libraries actually expose. The LiveData type becomes `MutableLiveData`, writes use `setValue` and reads use `value`. The load chain becomes `doOnSuccess`, `map` and `subscribe`. The save chain becomes `delay(2500, TimeUnit.MILLISECONDS)` and `subscribe`. Logging becomes `Timber.treeCount()` and `Timber.e(...)`. I will not map letters blindly. In the saved-cards view model, `i` on a Completable means `doOnError`, while here `i` on a Single is the success side effect. The same letter means different operators on different types, so I read each call by its receiver and by what the surrounding comments say it does.

The project calls also need to match the current domain and analytics code. In the saved-cards view model, tracking is written as `.track()` on the disposable, so this class should use the form `disposable.track()` instead of `track(disposable)`. The save use case is reached as `saveDrawing` rather than `execute`. The cell builder's mapping function is `mapModels`. `AnalyticsEvents` and `AnalyticsProperties` are called directly, with no `instance`. `isLastStage` is a property. The drawing is identified by `number`, not `id`. I still need to confirm each of these names against the domain and analytics modules before relying on them, especially the identifier.

The identifier matters for behaviour. `updateDrawingCells` replaces only the cell whose drawing matches, so `number` has to be as unique per drawing as `id` was. Otherwise two cells could both advance. The same value goes into `thanksDrawingSelected` and `thanksGotWholeDrawing`, so the analytics payload must also expect it. I have to keep the edge cases that are already documented. When there is no current list, the `?.` chain publishes nothing. A load failure publishes nothing. A save failure emits no navigation event and leaves the advanced stage in the cell. `drawingsCount` is set only from the initial load. The `isProcessing` guard and the early `AlreadyProcessed` return stay as they are.

Other view models need the same treatment at the same time: donation options, saved cards and profile overview. Probably several more do too. They should all end up with one consistent style for LiveData, Rx and Timber, so no file keeps the unclear names.

Tests should pin down the following behaviour. Loading a list where three of five drawings are complete reports 3 as the full-pictures property and publishes cells. Clicking a drawing at its last stage emits `AlreadyProcessed` and saves nothing. Clicking another drawing replaces only the cell with the matching `number`, and the rest stay unchanged. With a test scheduler, the navigation event arrives only after 2500 ms. It is the liked path with `OpaqueEvent` when the new stage is last, and the other path otherwise. A save or load error emits nothing, and it is logged only when a tree is planted.